In VipCenterActivity, two local variables in the price display have opaque names, v2 and v3. So does one in the coupon countdown, up2to0. A reader can't tell what each holds without tracing the calls. Rename them so the names say what they hold: the current price, the discounted price, and the coupon's total countdown time. Behaviour and the values shown to users must stay exactly the same.

When the total price is set, the code calls getCurrentPrice() and stores the result in v2. It passes v2, or an empty string if it is null, to getDiscountedPrice(), stores that in v3, and formats v3 into tvTotalPrice. In the coupon timer path, it calls calculateDownTime() with the coupon's downTimeMills, the constant 2 and couponStartTime. It stores the result in up2to0 and assigns it to timerView.downTime. These names say nothing about the values, so the comment above the price block is doing all the explaining. I'll rename them to currentPrice, discountedPrice and couponTotalTime.

This is a pure rename inside local scope. The call order, the null-to-empty-string fallback and the cancel/start sequence of the timer all stay as they are. I only need to check that none of the new names shadows a property or another local in those methods. If one did, later references would quietly bind to the wrong thing. Nothing outside these two blocks refers to the locals, so no other code needs to change. Any test on the displayed total and the timer's downTime should still pass unchanged, and that is enough to confirm it.